The gallery and audio loaders open MediaStore cursors and may never close them. This matters most when a row or column lookup throws partway through a loop. Leaked cursors waste resources and produce strict-mode warnings. Every load should release its cursor, and a test should be able to confirm this against the fake media provider.

The test's FakeMediaStore builds a MatrixCursor on each query and returns it without keeping a reference. A test therefore cannot ask whether the loaders closed what they were handed. Several loaders call close only after a do/while loop finishes, and some never call it. Any exception from getColumnIndexOrThrow, getString or a null cursor lands in the catch block and the cursor stays open. I want the fake to record every cursor it returns in a public list. The artists test can then assert that all of them report isClosed once the screen settles.

On the loader side, I am wrapping each query result in Kotlin's use. It closes on both normal exit and exceptions, and it works on a nullable receiver. This keeps the existing null-cursor behaviour, where the inner !! throws and the surrounding catch produces an empty list, or a single "Unknown" folder in ImageAlbumCoroutine. The explicit close calls already in some loaders become redundant, but closing twice is harmless. The assertion has to cover every cursor, not just the last one.